The text-input helper and the tag-parsing code in this UI utility class use names that make them hard to read. The text-input method calls its callback parameter "backender", which says nothing about its role. The parser copies title and status strings into scratch byte arrays named "jkl". Anyone maintaining or reviewing this code has to work out what each value is for. The names should describe what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

showTextInput takes a TextInputHandler under the parameter name "backender". It passes it straight into the FormCommandListener together with the parent drawable, the field, the MIDlet and the form. The name is unclear and does not match the type. "handler" matches TextInputHandler and says what the object does: it receives the entered text through the field. Since this is only a parameter name, callers pass it by position and nothing outside the method depends on it.

In the tag parser, two loops look for a zero byte. One starts at offset 4 and reads the title. The other starts at ptr and reads each statusTable entry. Each loop copies the bytes before the terminator into a local array named "jkl", decodes it as UTF-8 and moves ptr past the zero. I'm renaming these locals to titleBytes and statusBytes, so each one names the string it becomes. The two arrays live in separate loop scopes, so using different names costs nothing and makes the difference between them obvious.

I'm keeping this to pure renames. I'm not pulling the repeated copy-and-decode into a helper. The surrounding comment notes that a truncated tag is caught further down and that the tables keep whatever was already filled. A refactor could change where that exception is thrown or how ptr advances, and that is more than this cleanup needs. No other files should need edits. Existing behaviour tests should pass unchanged: the title and status strings decoded from the same tag bytes, and the form's command wiring.